The null-preference paths in NotifPermissionAction report failure through i3.i_2.i("sp"), a call whose meaning is unclear from its name. Readers cannot tell that it signals an uninitialized "sp" property. The file should spell out that intent directly, and the change should match the same cleanup happening across the other app sources.

When AppPrefs.sp is null, NotifPermissionAction calls i3.i_2.i("sp") and then throws null. This happens in two places: before it checks "notif_asked", and again in the branch where the second read of the store is null. The call name hides what it does. The sibling code makes its meaning clear: EffectCallbacks has a comment describing the same call followed by throw null for a missing AppPrefs.sp, and it is being moved to Intrinsics.throwUninitializedPropertyAccessException. So I will replace both calls here with that name and import kotlin.jvm.internal.Intrinsics. The control flow stays as it is.

I keep the trailing throw null and leave the branch structure alone. The only goal is readability. Changing which exception escapes or when the request is made is outside this work. The "sp" argument has to stay the same in both places. After the change, a test should check that a null store still ends the call with an exception and that the launcher never receives the POST_NOTIFICATIONS request.